The forgot-password screen no longer builds against the project's current shared libraries. It still pulls logging, JSON, parameter, toast and network helpers from older utility packages, and its request-parameter class has moved too. Its API addresses are hard-coded, so the screen cannot follow the build's configured server the way other screens can. There is also a behaviour bug: an invalid phone number shows "手机号格式不正确", but the flow carries on to the next step anyway. The screen should compile, use the configured API address, and stop at an invalid number.

This activity is now out of step with the rest of the app. It imports DeviceUtil, FeedbackUtil, FileUtil, JsonUtil, Logger, ParamUtil and ToastUtil from org.common.lib.util. It also imports LogUtil from com.bm.beimai.util and NetworkUtil from com.bm.beimai.module.net. The sibling screens I'm touching in the same pass, AccountSettingsActivity, ResetPwdActivity and MyShopingCarActivity, all move to org.app.common.util for these helpers, and AccountSettingsActivity and ResetPwdActivity move to com.bm.beimai.util.NetworkUtils for connectivity. I'll bring this file onto the same imports so that all of these screens agree.

The shared library changes some call shapes, so this isn't just a rename of imports. Logger.debug has no direct twin there, so every debug line becomes LogUtil.d; that covers the update-path, version-fetch, download-path and progress logs. ParamUtil.safeString becomes ParamUtil.toParam everywhere phone, password and ip go into request JSON, matching what ResetPwdActivity does. NetworkUtil.isConnected() becomes NetworkUtils.isNetworkConnected, which takes a Context. I'm passing this, but the registration code sits inside a nested scope, so I need to confirm that this is actually a Context at that point. The existing LogUtil.info(TAG, "getTwoCode", ...) call stays as it is, and I still need to check that the new LogUtil has that three-argument form. In postRegister, the com.bm.beimai.RequestParams instance becomes the xutils com.lidroid.xutils.http.RequestParams. The code already calls addHeader and addBodyParameter on it, and those belong to xutils, which is the same switch AccountSettingsActivity and MyShopingCarActivity make.

All the endpoints are string literals under a fixed address: ForgetPwdSendCode, RegSendCode, Reg and AppVersion/GetAndNewVersion, which is called twice. I could pull these into a per-file constant, but the other screens in this pass build URLs from BuildInfo.API_BASE_URL plus a path. Following that convention means one switch changes every screen's server, so I'll use it here too. The old literals include the "/Api" segment before the controller name, and the new paths start at "/LoginReg" or "/AppVersion". So the base constant has to end with that segment and have no trailing slash, or every request breaks. That's worth checking once against how the constant is defined.

The functional bug is in the click handler. An empty phone already breaks out of the switch, but checkPhoneFormat(phone) returns void. It shows the toast and requests focus on etPhone, then control falls through to hiding the keyboard and moving on to the reset step with a bad number. I'll make it return a boolean: false after the toast and focus, true otherwise. The caller then breaks on false. The regex itself stays exactly as it is; tightening which prefixes it accepts is a separate question.

Edge cases: the empty-phone check still runs first, so the format check only sees non-empty input. The keyboard should stay open when the format fails, which it now will because the break comes before hideKeyboard. Requests built with toParam must produce the same "str", "username", "pass" and "ip" keys the server expects. The key names don't change, but I need to confirm that toParam formats the value the same way safeString did.

For tests, I want to pin down three things. An invalid number such as a ten-digit string triggers the toast and sends no verify-code request, and a valid 13x number proceeds. Each endpoint resolves to the base URL followed by the expected path. postRegister still sends the BMSessionId and BMDeviceType headers and the "p" body parameter. It's also worth a quick check that the version-fetch and download logging still compile with LogUtil.d taking a single string.